The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading a text from a list row, waiting for a toast, and working out which activity a click started. Each also calls the shared user setup through a separate TestUsers class. WalletTest, CarsTest and MainActivitysTest all repeat this code with small differences. Fixes have to be made in several places and the copies drift apart. The wanted outcome is one shared set of these helpers, available to every screen test, with each test reading as a plain sequence of user steps.

Right now WalletTest defines its own `text`, `row`, `classOf` and `waitForToast`. It logs users in through `TestUsers.logIn`, `TestUsers.logInNewUser` and `TestUsers.call`. CarsTest has identical `row` and `waitForToast` bodies. To check the started activity it goes through `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. MainActivitysTest keeps its own `app()`, a two-argument `logIn` and the whole DES-over-multipart `call` plumbing with the Apache HTTP client. Three test classes are reimplementing the same thin layer over Robolectric and the stub server. That duplication is the cause, and every test already extends `AppTest`, so the base class is the natural home for it.

I'm putting these as public static methods on `AppTest`. I'm not keeping a separate `TestUsers` utility, so subclasses can call `logIn("1")`, `logInNewUser()`, `call(...)`, `text(...)`, `row(...)`, `waitForToast(...)` and a `started(activity)` helper without qualification. They are static because the existing private helpers are static and are used inside static factory methods like `recharge()`. One difference matters. WalletTest compared `Class` objects, resolving the started component via `Class.forName`, while CarsTest compared class names. I'll standardise on the name string: `started(activity)` returns the next started activity's component class name. The assertions become `assertEquals(RechargeActivity.class.getName(), started(activity))`. That drops the `ClassNotFoundException` wrapping entirely and gives the same pass/fail result.

Edge cases. `started` pops the next started intent, just as `getNextStartedActivity` does, so the order of the calls still matters. In WalletTest the recharge click and the balance click are each followed immediately by one check, so nothing shifts. Where a test needs the intent's extras, as with the coupons intent or the `CarDatasActivity` intent carrying "num" and "carnumid", it should keep calling `shadowOf(activity).getNextStartedActivity()` directly rather than `started`. There are also two `logIn` overloads. The one-argument form only sets ISLOGIN and USERID. The two-argument form adds the phone and the avatar URL, as the login screen does. MainActivitysTest relies on the latter, so it must keep that behaviour. Helpers like `rows`, `logged` and `recharge` are specific to WalletTest and stay where they are. The `rows` helper also waits for `rows + 2` adapter entries, which is a detail of that screen's list.

Other changes follow from this. The now-unused `TextView` imports go from WalletTest and MainActivitysTest. MainActivitysTest loses its Gson, Des, `commenURLPart`, HTTP client and `RuntimeEnvironment` imports. Every `TestUsers.` prefix across the screen tests must go, probably in other test files too, and I need to check whether `TestUsers` still has any callers before retiring it. `AppTest` gains the imports for the helpers and the state for fresh phone numbers and random plates. The DES key `KEY` that `call` needs also moves there.

This is a pure refactor of test code, so the check is that the existing suites keep passing unchanged in meaning. The wallet test should still see "0.00" and "1", still open `RechargeActivity`, `BalanceActivity` and then `MyWalletActivity` after payment, and still toast "支付成功". The cars tests should still read "粤B12345" from the first row. If any assertion now compares a name against a `Class`, the compiler won't catch it, but the test fails outright, so a full run confirms it.